On the live screen, a password-protected channel group can never be opened: entering the password does not reveal its channels. The wanted behaviour is that a wrong password shows "密码错误" and keeps the group shut, and the right password opens it. Its channels then show in the channel list and its first channel starts playing. Protected groups need this to be usable at all.

The live test today checks that getChannelList(1) is empty for the locked group. It then reaches into groupHistory by hand to make the group count as unlocked. That proves the filter works but never goes through the password dialog, which is the path users take. In LivePasswordDialog the listener is typed and cast as the old OnPasswordListener/PasswordCallback. Its back-press handler rebuilds the activity's quality list from temp.data instead of the channel list for the group position. The view lookups and binding type also need to line up with the dialog's layout. So the dialog's callback is probably wired to the wrong list. I'll retype it as PasswordListener and refresh channelDialog.channelAdapter from getChannelList(temp.position).

The test should drive the real UI. It opens the channel dialog by clicking the player, then clicks group 1 and submits "0000", and again with "1234". The wrong attempt must leave the toast "密码错误". The right one must make 电影台 both the current channelItem and the first entry in channelAdapter. This also covers a retry after a failed attempt reopening the dialog.